The view-model factories spell the lifecycle and injection types with unclear short names such as d1_2, g1_2 and a_2. This makes the code hard to read and review. They should use the real ViewModel, ViewModelProvider and Provider types instead, with behaviour left as it is.

FlightViewModelFactory takes a map from Class<out d1_2> to a_2<d1_2>, implements g1_2.c_2, and bounds create's type parameter by d1_2. Those names say nothing about what they are. From how the code uses them, d1_2 is the lifecycle ViewModel, g1_2 is ViewModelProvider, and a_2 is a provider with get(). I want to rename the imports to androidx.lifecycle.ViewModel, ViewModelProvider and javax.inject.Provider so the signatures read plainly. The nested factory interface stays c_2 for now because I have no confirmed name for it. The logging and the exact-or-subclass lookup in create stay untouched.

This can't be done in one file. EGViewModelFactory and both generated _Factory classes carry the same map type. The generated _Factory classes also need dagger.internal.Factory and Provider, with javax.inject.Provider written out in full to avoid a name clash. Tests should show that create still returns the exact-key match, falls back to a subclass key, and logs both requested and available names.